The article detail activity calls EventBus and the support fragment manager through short, unclear names: `EventBus.a().a(this)`, `.c(this)`, `.d(...)`, `j().a()`, `transaction.b(...)`, `transaction.h()` and `@Subscribe(a = ThreadMode.MAIN)`. These do not match the libraries' public APIs. They are hard to read and probably will not build against the real libraries. The activity should use the libraries' documented method and annotation names, and its behaviour must not change. Event posting, registration, the comment fragment placement and main-thread delivery must work exactly as before.

Right now the activity registers itself with EventBus in initData and unregisters on teardown, after clearing the current article id. It posts UploadInfo events in two cases: a 6005 event when the dislike layout is tapped, before it records the article as disliked and finishes, and a 1003 event carrying the collect status when an ApiRequest completes. onEventMain receives UploadInfo on the main thread. It also puts the EmotionMainFragment into bottomCommentLayout with a fragment transaction. Every one of these calls goes through single-letter names, so nobody can tell from the code what it does, and it does not line up with the EventBus or FragmentManager signatures.

The fix is a one-to-one rename. The accessor `a()` becomes `getDefault()`. Of its methods, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. For fragments, `j()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, `b(id, fragment)` becomes `replace`, and `h()` becomes `commit`. The annotation attribute `a` becomes `threadMode`. I pair each call by where it sits and how it is used: the register in init, the unregister in teardown, the post with an event object. I considered adding a small wrapper around the bus to hide the names, but that would put a layer in only this file while other classes call the library directly. Plain library calls are clearer and match the rest of the codebase.

I need to keep the semantics exact. The transaction stays a replace, not an add, and it stays a plain commit, not commitAllowingStateLoss. The order in onNotLikeLayoutClick stays the same: post, then the disliked-set update, then finish. The unregister stays after setCurrentArticleId(null). With the annotation spelled `threadMode = ThreadMode.MAIN`, EventBus will actually see the subscriber method, so delivery still happens on the main thread.

The same cleanup has to reach the classes that share these events. EmotionMainFragment's lifecycle overrides need to become onCreate, onResume, onPause and onDestroy, with getActivity and getResources. The posters in CircleCircleAdapter, RichWebView and HomeNewListView need the same rename, as do NewUserFragment and RegisterActivity, including its RxJava countdown chain. Other files probably need a look too. A test should check four things: dislike posts a 6005 event and closes the activity, a collection result posts 1003, UploadInfo events reach onEventMain on the main thread after registration and stop arriving after destroy, and the emotion fragment ends up in bottomCommentLayout.